Durak can't be played yet because the app has no way to talk to the games server for it. We need to be able to place a bet to start a game, lay a card, take the table or end the turn, concede, and fetch the game already in progress, so the new Durak screen can run against the server.

The GamesService Retrofit interface already declares endpoints for the other games. Each one is a POST or GET with an Authorization header, and each returns a Single of ErrorCodeResponse carrying the game's result type and ErrorsCode. Durak fits that pattern, so I am adding five methods. makeDurakBet posts games/durak/bet with a BetRequest. makeDurakAction posts games/durak/action with an ActionRequest whose choice is the card's suit and rank. abandonDurak posts games/durak/abandon with an ActionRequest that has an empty choice; it covers both the defender taking the table and the attacker ending the turn. concedeDurak posts games/durak/concede, and getDurakGame gets games/durak/active. Both of those send only the token. Every one of them returns durakmodels.DurakState.

The server keeps a single game per user, so no call names a game. The action calls carry the action number the server checks for staleness. DurakRepository wraps these calls and unwraps them with ResponseMapper. I still need to check that durakmodels.DurakState resolves as written, fully qualified, in this file. The interface is thin, so there is little to unit-test directly. Tests belong on the move-legality rules in DurakStateManager.